The helper classes around GastroReceiptPanel use awkward generated-looking names for their parameters and locals, such as paramGastroReceiptPanel, paramComponentEvent, localReceiptPositionColumns and localException. That makes listeners like the column-width sync hard to read and review. I want conventional, descriptive names throughout, with no change in behaviour, so later work on these classes is easier.

ColumnWidthSyncAdapter keeps a reference to the panel. On componentResized it checks whether the table model from dialogManager.getComponent2() is a ReceiptTableModel5. If so, it walks every column, compares the live TableColumn width with the stored width in the model's ReceiptPositionColumns, and updates any that differ. It calls saveColumns only when at least one width changed. The logic is fine. The trouble is the names: the constructor parameter, the event parameter, the columns helper and the loop's TableColumn all carry param/local prefixes that add noise and hide intent.

I'm renaming them to panel, e, columns and column. Naming the constructor parameter panel matches the field, and the existing this.panel qualification keeps the assignment unambiguous. I'm deliberately leaving bool and j alone for now, and not pulling the repeated getComponent2() chain into a local. That keeps this a pure rename with no chance of altering evaluation. The same treatment goes to the sibling classes that take a GastroReceiptPanel: PanelUpdateTask, PanelRefreshTask, WindowFocusListener2, ReceiptRefreshActionListener, RepaintOnFocusListener and LoadActionListener. In LoadActionListener the caught exception becomes ex so it doesn't clash with the event parameter e. Nothing needs a new test. Existing behaviour should hold: widths are saved only when something differs, and non-ReceiptTableModel5 models are ignored. A compile plus any existing panel tests should confirm that.